The home navigation test covers only classes that have a third level. Picking a class without one, such as 考生问答, then choosing one of its topic tags, should list the posts filed under that tag. Nothing checks this yet, so the path could silently show an empty list.

Today the test walks the menu into a class with third-level entries and checks that /api/newsbythirdclass loads for classid 211, including after a refresh. It never visits a class whose third level is missing. For such a class the type picker probably falls back to the class's topic tags, and the list should then be fetched by the tag's id through the same endpoint. I want that path pinned down, because a wrong id would just produce an empty list with no visible error.

I will extend the existing test rather than write a new one, reusing openMenu, row and the tags container. The steps are: open the menu, pick 考生问答, tap lltype, and wait until tags holds exactly two children. The second child's check should then request classid=221 with pageCount 30, page 1 and orderType 0. I assert the list is not empty, which rules out a request that succeeds but returns nothing. The test server probably needs data for classid 221, which I still need to look at.